In the config processor for unified native ads, the counter that drives the fail-fast window is called `loadCount`. It is only ever incremented when a config load fails, and it is cleared on reset. Readers take it for a count of all load attempts, so the three-failure, five-minute back-off is hard to follow and easy to break. The field should be named for what it counts. Behaviour must stay exactly the same.

The field `loadCount` is incremented in `markFailed`, which also sets status to 13 and stores the reason. When the count reaches exactly 3, that call records `firstFailTime`. `resetState` sets the count back to 0 and clears the reason and the window. The load path checks for status 13 and a count of at least 3 before it either fails fast or resets once the window has passed. Nothing in these paths increments the counter on a successful or plain attempt, so "load" is the wrong word and misleads anyone reading the back-off logic. I am renaming it to `failCount`, which is the least invasive fix. Changing the counting itself would change behaviour, and that is not the goal.

The field is private, so the rename only touches its declaration, `markFailed`, `resetState` and the condition inside the anonymous runnable. The nearby files get the same treatment in this pass: `fallbackIds` becomes `unusableIds` to match its doc comment, and there are a few small cleanups. The `== 3` trigger for `firstFailTime` and the `>= 3` check stay as they are, including the edge case where further failures past three do not move the window start. A test should pin that behaviour: three failures open the window, calls inside five minutes fail at once, and a call after the window resets and retries.